The profile screen's item providers each hardcode their view type as a bare numeric string such as "13" or "2", and the adapter looks rows up by the same literals. These numbers must stay in sync by hand. Providers and adapter should share one named definition per row type, so a mismatch can't creep in.

UserProfileVideosProvider declares its itemViewType as "13".toInt(), and its siblings do the same with "2", "3", "4", "14" and "15", or use Integer.parseInt("10") and Integer.parseInt("12"). The adapter keys its data by matching strings, for example data.indexOf("3") and data.indexOf("2"). Nothing ties the two sides together, so a typo would silently break rendering or a notifyItemChanged call. I'll point every provider at named constants on UserProfileBaseAdapter, such as TYPE_VIDEOS and TYPE_STATE, and switch the adapter's indexOf calls and comments to them. Because the constants are strings, matching how the data list is keyed, each provider still calls toInt(). The numeric values have to stay what they are today, and I need to check that the constants carry exactly those values.

While I'm in the videos provider, I'll tidy the child click listener. I'll drop the unused formAdapter and view parameters and inline the bean lookup, keeping the same invoke with the item and its position. A test should assert that each provider's itemViewType equals its constant's integer value and that those values are unique.